The article fragments are hard to read because of names copied over from one another. The week fragment keeps its own instance in a field called articleTodayFragment, and its recycler helper calls its parameter top_helthIssueList even though it holds articles. The category lookup also builds an object only to throw it away at once. I want names that match what they hold and no wasted allocation, with behaviour unchanged.

ArticleWeekFragment has a field typed as itself but named articleTodayFragment, and onResume assigns this to it. The name is clearly carried over from the today fragment, and it makes a reader think the week screen holds a reference to a different fragment. inflateRecyclerView takes an ArrayList<ArticleEntityModel> named top_helthIssueList, which is misspelled and wrong about what it contains. In the category loop, each pass creates a new CategoryEntity and then straight away replaces it with the result of dbHandler.getHealthIssuesNew. That is a pointless allocation and hints at a fallback that does not exist.

I rename the field to articleWeekFragment and the parameter to articles, and I declare the category directly from the lookup. The same cleanup is needed in the bookmark, all and today fragments so the family stays consistent. ArticleAllFragment's field is public static, so anything that reads articleTodayFragment on that class has to move to articleAllFragment. I still need to check the callers across the project. The week fragment's field is package-private and non-static, so it probably has no outside users, but a quick search is worth it. Nothing changes at runtime. If getHealthIssuesNew returns null, a null is added to categoryList either way, because the dropped default object was always overwritten. There is no new logic to test, so a successful build and the week tab still listing articles and category chips are enough.